When Back is pressed during a round, the game goes back to the start panel, but the round's countdown and the blinking separator keep running in the background. Back should stop the whole round so nothing from it keeps ticking once the start panel is showing.

In _activity_keypress, KEYCODE_BACK already disables _timerhms, _timerp and _timerbr. It then returns True so the activity is not finished, and it shows the start panel with its grow animation. _timer1 is the countdown and _timer2 blinks the separator, and neither is disabled. That leaves them firing after the player has left the round. The countdown can then probably still act on an abandoned round, for example by ending it or changing the display behind the start panel. The fix is to disable _timer1 and _timer2 in that same branch, alongside the others, and to update the doc comment to name them.

This belongs in the Back handler, not in each timer's tick routine. The handler is already where the round is torn down, and a guard inside each tick would leave the timers running for nothing. Another game activity has the same Back handler with the same gap, so it needs the same two timers stopped. A test should press Back mid-round and then assert that _timer1 and _timer2 are both disabled, that the key is consumed, and that the activity stays open.